On the patient's vaccine list, tapping edit or delete on an entry only shows a toast with the vaccine's name. Nothing else happens. Users cannot correct a vaccine record or remove one they entered by mistake, so wrong immunization history stays in the health record. Tapping edit should open the existing modify-vaccine dialog for that entry. Tapping delete should open a confirmation dialog that removes that vaccine for the patient. The delete flow must get its view model through the app's normal injection, so the dialog works without crashing when it opens.

Right now the `onClickEdit` and `onClickDelete` callbacks in the vaccine fragment just call `SafeToast.show(item.getName(), ...)`. Edit is simple to wire: `ModifyVaccineDialogFragment` already has a `ModifyVaccineViewModel` registered in the component, so the fragment only needs to show it with the patient id and the item. Delete has no working path. The existing delete-vaccine dialog and view model were clearly copied from the habit-delete flow. The dialog is typed on `FragmentDialogDeleteHabitBinding` and takes a `Habit`. The view model and its factory depend on `PatientVaccineDao` and `HabitRepository`.

I'm reworking the delete stack to deal in vaccines. The dialog takes a `PatientVaccineView`, carries it as a Serializable under the `VACCINE` key, and hands it to the view model through `setVaccine`. It binds to its own delete-vaccine layout. The view model takes `PatientInfoDao`, `AppExecutors`, `Context` and `VaccinePatientRepository`, and its hand-written factory has to match that order exactly. I'm using `PatientInfoDao` instead of the vaccine DAO because the delete call probably needs the current patient's info, the way `HiroProfileViewModel` uses it. I'll confirm that against the repository's delete method.

The view model is created by key lookup, so `DeleteVaccineViewModel` also needs a `@Binds @IntoMap @ViewModelKey` entry in `ViewModelModule`. The component then needs the wiring: a provider field and a `DeleteVaccineViewModel_Factory.create(...)` call in the initialization block. The providers go in the factory's order: `providePatientInfoDaoProvider`, `provideAppExecutorsProvider`, `getContextProvider`, `vaccinePatientRepositoryProvider`. The comment right above that block warns that some arguments share a shape and a swap might still compile. The types here differ, but I'll check the order against `create` anyway.

The provider is assigned next to `modifyVaccineViewModelProvider`. `vaccinePatientRepositoryProvider` is already used there, so it is initialized by that point. I'll still check that `providePatientInfoDaoProvider` and `getContextProvider` are assigned earlier too. A null captured here would only fail when the dialog is opened.

The map builder's expected size goes from 60 to 61, and the new `.put` uses the raw `(Provider)` cast like its neighbours. The comment says each key must be distinct and the builder isn't relied on to take duplicates. So I need to make sure `DeleteVaccineViewModel.class` isn't already in the map from the copy-paste, and that the count really matches the number of `put` calls. An alternative would be to skip the map and build the view model straight from `newInstance`. I'm not doing that because every other dialog goes through the factory map, and `BaseDialogFragment` probably expects that.

The dialog still casts its host to `ManageHabitNavigator`, and its comment says attaching throws ClassCastException if the host doesn't implement it. The host activity of the vaccine screen needs checking before I rely on that. A test should confirm that the component resolves `DeleteVaccineViewModel` from the map with the right dependencies, and that the map has one entry per key. It should also check that tapping delete shows the confirmation dialog holding the tapped vaccine and tapping edit shows the modify dialog, not a toast.